On the edit-post screen, several things fail silently. When picking an image goes wrong (path resolution or compression throws), nothing happens: no message, and the error isn't even logged usefully. When publishing fails at the transport level, the user sees nothing and only a log line is written. The close control on the title (mineMyarticleeditthepostCloseTitle) doesn't respond to taps, unlike the other two title close controls. Also, a tag selection left over from an earlier session can carry into a new post. Users should get a visible failure message in both error cases, all close controls should work, and each visit should start with no tag selected.

In onActivityResult, any result with data is treated as a picked image. The path is resolved and the file compressed inside a try block. The catch just calls e.getStackTrace(), which returns an array and throws it away. So a failure is completely silent and leaves nothing in the log. I'll log it with Log.e under the same "TAG" tag used elsewhere in the file, passing the exception so the stack trace is kept. I'll also show a short ToastUtils message so the user knows the image didn't go in. I'll update the comment above the block to match. The catch still drops the result, so apart from the log and the message nothing changes.

For publishing, onSubmitted only treats status 200 as success. The onError callback logs the throwable and then switches on Fault error codes. I'll show a "发布失败" toast in onError right after the log line, before the Fault handling, so every transport failure gets feedback. The branches inside the switch may already toast for some codes, which could give two messages. I still need to check that, but a generic message up front is the safer baseline. The non-200 path in onSubmitted still shows nothing, and this change doesn't touch it. I'll fix only the comment's line about transport errors.

The click listeners are set up in onCreate after ButterKnife.bind. Listeners are set for CloseTitle1 and CloseTitle2 but not for mineMyarticleeditthepostCloseTitle. That is probably why it does nothing. I'll register this as its listener too. onClick probably already has a case for that view, but I need to check, or the tap will still do nothing. Also in onCreate, I'll reset the "qatagtablayout" SharedPreferences value to an empty string with SpUtils.put. That way a tag chosen in an earlier session doesn't get picked up as the current one. Where that key is read, probably in the tag picker, an empty value should mean "no tag". That needs a look.

Tests should cover these cases. Opening the screen clears a previously saved tag. Tapping the plain title close control triggers its handler. A failing image URI logs and toasts without crashing. Forcing onError shows the failure toast.